The display-measurement helper in `app.util.debug` has a trailing "2" in its name that says nothing about what it does. It is used across the cleanup fragments (`JunkCleanupFragment`, `ChannelJunkCleanupFragment`, `PhoneMemeryCleanupFragment`, `ChannelPhoneMemeryCleanupFragment`) and the feed ad manager. The suffix makes people wonder whether there is a different, "first" helper they should be using instead. The helper should carry a plain, descriptive name, and every caller should use it. The wave sizing and ad layout must behave exactly as they do now.

In `JunkCleanupFragment`, the Lottie wave is sized from `DisplayUtil2`. The code reads `getScreenHeight(mainActivity)` and compares it with 2147.

- Below 2147, the wave grows: 115 plus the shortfall divided by 3, minus 0.5.
- At 2147 or above, it computes `tar` as the excess over 2147 divided by 3. When `tar` is below 115 and non-zero, the height becomes 115 − tar + 0.5.

The result is passed through `dpToPx`, and the width comes from `getScreenWidth`. Nothing in this logic is wrong. The problem is only the name: the "2" gives no hint of purpose and invites confusion with some other display helper.

I'm making this a straight rename of the class reference, with nothing else changed. I considered keeping a forwarding class under the old name, but that leaves two names for one thing and lets callers drift back to the unclear one. I'm also leaving the repeated `getScreenHeight` calls and the debug `System.out.println` exactly as they are. Folding them into a local variable is tempting, but it would mix a behaviour-neutral rename with refactoring across four near-identical fragments.

The renamed class must expose the same static methods with the same signatures:
- `getScreenHeight` and `getScreenWidth` returning `int`, since `FeedAdManager` assigns the width straight to an `int`;
- `dpToPx` accepting both the `float` heights used here and the integer literals used in the ad code.

Every import and call site has to move together, including the fragments, `FeedAdManager` and probably further files. A single leftover reference to the old name will fail compilation.

A test should pin the computed wave height at a few screen heights, for example 1920 px (about 190.2 dp), exactly 2147 px (115 dp) and 2300 px (64.5 dp), and confirm it matches the values from before the rename.